Toasts across the app go through a custom ToastUtils wrapper instead of the platform Toast API. The wrapper adds indirection without a clear benefit, and some callers pass a bare 0 instead of a named duration. Messages should be shown with the standard Android Toast, with named durations, consistently everywhere.

In HomeActivity, the onPermissionDenied callback shows the permission_denied message through ToastUtils.makeText with Toast.LENGTH_LONG and then finishes the activity. The same wrapper is used in ImageSliderActivity, the photo picker, the collage and free-style editors, and the utility classes. CollageActivity even calls a differently named wrapper method, makeToast. I want all of these to call Toast.makeText directly. The arguments are the same context, message and duration. That leaves less custom code to keep working and makes it clear what each call does.

Here I swap the call and drop the ToastUtils import. Toast is probably already imported, since the old call used Toast.LENGTH_LONG. The duration stays LONG and finish() still runs afterwards. In the utility classes I also add the android.widget.Toast import and replace the bare 0 with Toast.LENGTH_SHORT. Once no callers are left, ToastUtils may be deleted, but I still need to check for other uses first. Because this is only a behavioural swap, a test only needs to check that a denied permission shows the message and closes the screen.